In the home screen's recipe parsing, the variable that holds the per-tag JSON object is named `mainjson`, which wrongly suggests it is the top-level response. Rename it so readers can tell it is the object looked up by recipe tag, without changing behaviour.

The code looks up `today.getJSONObject(recipetag)` and stores the result in `mainjson`. It then reads the "recipe" object from it and, if the recipe has no author name, the "author" object with its "username". The name `mainjson` implies the root of the response, but this object is one level down, keyed by the tag. That makes the null check and the later author lookup harder to follow. I'm renaming it to `tagjson`, which matches what the object is.

This is a pure rename inside one block. All three uses (the null check, the recipe lookup and the author lookup) need to change together, or the code won't compile. Parsing logic, log messages and the comment about getJSONObject throwing on a missing key stay exactly as they are. No test needs to change. Existing parsing tests, if any, should pass unchanged, because behaviour is identical.